Several update and download paths use unclear local names such as itLink, localIntent, str, pd, context2, nid and m, along with raw numbers for intent and notification flags. These should become descriptive names and named constants, with no change in behavior, so the code is easier to read and maintain.

In UpdateCheckTask, the intent that opens the update's download URL is held in a local called itLink. It gets FLAG_ACTIVITY_NEW_TASK and is wrapped in an immutable PendingIntent for the notification. Nothing is broken here. The name just tells a reader nothing, and OpenUrlClickListener builds the same kind of intent under the same odd name. I am renaming both to intent. I am keeping the null handling on downloadUrl, the flags, and the existing comments about why NEW_TASK is needed, so behavior stays identical.

The same cleanup runs across sibling classes. In FileOpenClickListener, the literal 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. In DownloadTask, the flag value 16 becomes Notification.FLAG_AUTO_CANCEL, and the context2 and nid aliases get inlined. I have to check that each constant equals the literal it replaces. No new test logic is needed. Existing tests, if any, should still show the same intent action, data and flags, and the same PendingIntent request codes.